The shared composable blocks in ComposableSingletons have numbered names like singletonLambda7 that say nothing about their content. The numbers do not even follow the lambda indexes. A reader at a call site such as the reader screen's start and reset buttons cannot tell which label is drawn. Each shared block should carry a name that says what it renders.

Today the reader screen's start button passes ComposableSingletons.singletonLambda7 to w1_2.b, and the reset button, which is shown only when the last completed day is above 0, passes singletonLambda8 to w1_2.h. The class comment admits that field numbers do not follow the lambda indexes. So the only way to learn what a call site renders is to open the class and match the body constant: 7 holds ItemLambda.CONFIRM_LABEL and 8 holds ItemLambda.DISMISS_LABEL. I'll name each field after the body constant it already holds, so 7 becomes confirmLabel and 8 becomes dismissLabel, and update the comment. Renumbering the fields to match would still leave them opaque, so I prefer names.

This is a pure rename. The keys, bodies, flags 805306416 and default mask 508 all stay as they are. Every other reference has to move in the same step, including SectionContent, NovenaItemContent, SaintsScreenLambda and any files I haven't opened yet. A search for "singletonLambda" should come back empty afterward. Nothing in behavior should change, so a test only needs to confirm that each renamed field still holds its original key and body.